The test that checks engine events reaching the handlers calls the channel session's `handleMediaEvent` directly with hand-built payloads. That only proves the handler decodes bytes it is handed. It does not prove the engine ever sends those events. The test should drive them the way they happen in practice. The speaker-count event should come from actually starting and stopping a video stream. The packet-loss and volume events should arrive as channel signals through the media layer. Separately, the boilerplate for building a signal packet is repeated across tests and should be written once.

Right now `engineEventsReachTheHandlersAsTheTypesTheyRead` only calls `sync()`, then grabs `media.getChannelSession()` and pushes events 103, 104 and 204 into `handleMediaEvent` with byte buffers I build myself. The assertions then check the decoded `CountHolder`, `DownlinkPlrInfo` and `IntRange`. That covers the decoding and nothing upstream of it. If the native engine stub never emitted those events, or mapped a signal uri to the wrong event, this test would still pass. Meanwhile `streamsAnnouncedStartedAndStoppedReachTheHandlers` builds an `ETSessProtoPacket` by hand, sets `uri` and `data`, and feeds the marshalled packet to `media.onSignal2MediaEvent(1, 10031, ...)`.

I'll pull that packet construction into a private `signal(int uri, byte[] data)` helper, with a short comment pointing at the engine stub where the uris are defined. Then I'll rewrite the engine-event test to go through real entry points. It needs `join(true)` instead of `sync()` so a session exists. After that, `startVideo(GROUP, STREAM)` should yield a 103 count of 1 and `stopVideo` should bring it back to 0. Sending uri 517 with the same twelve-byte packet-loss payload should produce the 104 message. Sending uri 516 with the eight-byte payload should produce the 204 volume message. The 513 test switches to the helper unchanged in meaning.

I'm choosing signals over keeping the direct `handleMediaEvent` calls because the signal path exercises the engine stub's routing, which is exactly what was untested. The uri-to-event mapping (517→104, 516→204) lives in the stub, so I should double-check it there rather than assume it. The part between the 104 and 204 checks, which yields the speaker `IntPair` on 202, stays as it is. The `session` local is still obtained; whether it's still needed there is worth a look.

One edge case is ordering. The count must be read as 1 before the stop, and `messages.next(103)` has to pick the message produced by each call, not a stale one. Start and stop are the only things in this test that should emit 103. The test should pin down the exact count after start and after stop, plus the decoded fields of the packet-loss and volume messages.